The game web screen's WebView lets pages opened from file URLs read other local files and reach any origin, and lets HTTPS pages pull in plain-HTTP parts. The pages we open need neither. The WebView should refuse both, so its settings grant no more than the game pages actually use.

Right now GameWebActivity's settings setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. These are broader than needed. The pages we load through the intent URL read no local file through another file URL and have no plain-HTTP parts, so I want both flags false and the mode MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and nothing here relies on that. I leave setAllowFileAccess and setAllowContentAccess as they are. The two setters are called without a version check, so the minimum SDK probably already covers them. The mode call stays inside the existing Lollipop check.

The same settings also appear in another GameWebActivity and in CommonActivity, and they should match. Any page that still loads HTTP assets will now fail, so the game URLs still need a look. A test should open the activity with a URL, wait for it to load, then assert that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.